The gift screen has several small reliability problems. The finish dialog can be reported as showing when it is not, or the reverse, because the check does not match how the view is attached. Gift animations built from a folder of frame images can play frames out of order. A pull-to-refresh during an in-flight "load more" leaves the load-more button stuck disabled. Pack-detail results can still be handled after the request was cancelled. When the screen closes, the pack-detail and receive requests keep running. All of these should behave correctly.

Right now isFinishDialogShown checks whether finishView is non-null and VISIBLE. The finish view seems to be shown by attaching it to a parent and dismissed by removing it, so visibility says little about whether it is actually on screen. Checking getParent() != null matches how it is presented. I should confirm that every show and hide path attaches and detaches the view and does not just toggle visibility. In the animation builder, the loop walks file.listFiles() directly, and the order that returns is unspecified. Frames are named in sequence, so I will sort the array with Arrays.sort, which orders File by pathname, before adding each decoded frame at 100 ms. Files that fail to decode are still skipped. listFiles can return null, and the existing loop already assumes it does not, so the sort keeps that assumption. Whether that case is possible needs a separate check.

onRefresh resets page to 0 and reloads. If a load-more is in progress, though, loadingMore stays true and the button stays disabled with its loading text. The load-more result probably never comes back to restore it, or it gets discarded. So when loadingMore is set, I will put the button back to click_to_load_more, enable it through setEnabled2, and clear the flag before loadGifts. I still need to check that the late load-more response does not then append to page zero.

In handlePackDetail, dismissDialogs runs first, and then the result is processed even if the task was cancelled. I will return right after dismissing when isCancelled() is true, so the dialogs still close but no further UI work happens. onDestroy cancels the gift and rank tasks but not the pack-detail or receive tasks, so I will call cancelPackDetail and cancelReceive there too. Tests should cover these cases: the dialog state when the view is detached, frame order with shuffled file names, the button state after a refresh during load-more, and no result handling after destroy.